The deep-link activity is out of step with the reworked RPK launching API. The callback it passes to the card-jump condition check and the call it makes to open an RPK no longer match what the launcher offers. Notification click actions also need plain standard URI decoding before their JSON is parsed. Opening pages from deep links and notification clicks must keep working unchanged.

In the card-jump path, DeepLinkBaseActivity hands CardJumpHelper.checkCondition an anonymous RpkLauncher.RpkCallback. It overrides onContinue, which falls back to jumpToPackage(pageInfo). It also overrides onLaunchDirectly, which builds an Intent with "rpk_load_page" and "key_from_deeplink_open_rpk", calls RpkLauncher.launch(this, intent, false) and then finishes. The callback interface and the launcher entry point are being renamed to onFallback, onOpen and openRpk, so these overrides and the call have to follow or the class stops compiling. The behaviour inside each branch stays exactly as it is: fallback still jumps to the package, and the open path still puts the same extras and finishes the activity.

The notification click action is currently run through ClickActionDecoder.decode before JSON.parseObject. I'm switching to android.net.Uri.decode so the activity no longer depends on that helper, and dropping its import. Uri.decode probably tolerates malformed escapes rather than throwing. The surrounding try block and the null check on the parsed object still leave pageInfo untouched on any failure. One thing I still need to confirm is whether the helper treated characters such as '+' differently from Uri.decode.

Tests should pin three things. A percent-encoded JSON click action should populate the page uri and replace the params. A malformed value should leave pageInfo as it was. Both callback branches should reach jumpToPackage or open the RPK and finish.